The job test suites each carry their own copies of the same officer steps: opening a home row, reading the latest toast, and reading or answering the alert on screen. The pot tests (unloading from truck, loading to truck) do this one way, and the scan-up-packages tests another way, under different names. Dialog checks also have to wrap a throwing lookup to wait for a dialog to appear. I want these steps defined once in the common app test base and the suites using them, so the tests read alike and stay easy to maintain. What each test checks must not change.

Right now the unloading-from-truck test gets its task screen from `openHomeRow(4)`, which I take to return a `FragmentActivity` from the pot test base. It reads toasts through `ShadowToast.getTextOfLatestToast()` directly. It waits for the code 182 dialog with `runCatching { dialogMessage() }`, because the lookup throws when no dialog is showing, and it answers with `pressDialog(DialogInterface.BUTTON_POSITIVE)`. The loading test does the same. The scan-up tests also call `openHomeRow`, but they use their own `cameraReads` and `latestDialog` names. So the same steps exist twice, under different names and in different shapes.

My plan is to keep one set of these steps in `AppTest`. That means opening a home row, scanning with the camera, reading the last toast, and getting the current alert as a nullable value with a way to read its message and press it. Every suite then uses that set. I'm not keeping the pot-only versions and pointing the scan-up tests at them, because the base class is where sign-in and location setup already live. The shared `openHomeRow` has to return a plain `Activity`, since the scan-up test casts its result to `ScanUpPackageActivity`. So here `newTask()` casts to `FragmentActivity`, which it needs for the fragment lookup. A nullable alert lets `waitUntil { alert()?.message()?.contains("CTR-005") == true }` replace the `runCatching` wrapper. The imports for `DialogInterface` and `ShadowToast` can then go from this file.

There is one edge case I need to check. In the missing-container flow, a second confirmation appears after the note is submitted, and it gets pressed right away. The alert lookup must return the newest dialog, not the one already answered, or the press hits a stale dialog. The press with no argument should mean the positive button, to match the old `BUTTON_POSITIVE` calls. The scan-up test still calls `getButton(DialogInterface.BUTTON_POSITIVE)` on the alert, so the helper probably returns the `AlertDialog` itself, and that still needs a check.

The loading-to-truck test, the scan-up test and the pot test base need the same edits, and the pot base should drop its own copies so nothing is defined twice. For testing, the assertions themselves don't change: the UFN-first toast, the POD success toast, the note text, the container's saved note and the badge count. If all suites pass after the switch, the shared steps behave like the old ones. That includes the failing case, where waiting on a dialog that never shows must time out rather than throw early.